Updating a profile from the phone-or-email screen crashes when no phone verification value has been set. The verification field is optional, so the request should go through without it. A profile update should not require a value the user may never have supplied.

Right now callUpdateProfile in PhoneOrEmailViewModel unwraps every input with !!, including _phone_verify. The comment on executeUpdateProfile says phone_verify must be non-null by then, so the whole thing throws if that LiveData was never given a value. Phone verification is optional, so forcing it is the bug. The id, names, username and phone number still have to be present, so I keep !! on those and only pass _phone_verify.value through as a nullable String. PaymentViewModel reads the field the same way, and there a null is meant to leave the field out. I'm relaxing that one together with this one.

This only compiles if profileRepo.callUpdateProfile takes a nullable last parameter. I still need to check that signature and what the request does with null. I also drop the stale sentence from the KDoc. A test should run an update with phone_verify unset and check that no exception is thrown. It should also check that the other fields reach the repo unchanged.